QButton takes its visual variant through a parameter called buttonStyle. Across the design library, components are being brought onto one consistent, shorter parameter vocabulary (for example, QcButton now takes type and containerColor, and QcText takes color and fontSize). Inside a function already named QButton, the "button" prefix is redundant, and it makes QButton the odd one out among the renamed APIs. The variant parameter should be called simply style, so call sites read naturally and match the rest of the library. The set of styles and how each one looks and behaves should stay exactly as it is.

Right now QButton accepts buttonStyle: QommandButtonStyle, defaulting to SOLID. That single value drives everything else. It sets enabled, which is false only for DISABLED, so onClick never fires for that style. It sets the border, a 1dp qPrimary BorderStroke for OUTLINED and null for the rest. It also selects the containerColor and contentColor through two when expressions over SOLID, OUTLINED and DISABLED. The two previews, TestButton and TestButtonDark, each render the three variants by passing buttonStyle by name.

Nothing about behaviour is wrong here; the need is naming consistency. The neighbouring components are going through the same cleanup. QcButton's buttonStyle becomes type and buttonBackgroundColor becomes containerColor. Text and image helpers move to color, colorFilter and text. The theme colour accessors become lowerCamel. Once all that lands, QButton's buttonStyle would stand out. I'm choosing style over type on purpose. QButton's enum is QommandButtonStyle and it is named as a style, and the function already has a textStyle parameter, so style pairs with it cleanly. I'm also keeping the parameter in its current position right after modifier. Then any positional caller keeps compiling, and only named-argument callers break.

This is a pure rename. Every read of buttonStyle inside the body switches to style, and the enabled, border and colour logic stays exactly the same. The local val containerColor doesn't clash with the new name. The two previews have to switch to style = ... as well. Kotlin named arguments are part of the source API, so any call site elsewhere in the project that writes buttonStyle = will stop compiling. I still need to search the project for QButton( usages and update them; probably a handful of screens pass it by name. QBottomButton sits nearby and may wrap QButton, so it needs a look too. I'll leave QcButton's own rename to type as it is, since that file follows its own scheme.

For tests, the points that matter are the ones a rename could break by accident. The default stays SOLID. DISABLED still produces a non-clickable button. Only OUTLINED draws a border. Each style still maps to the same container and content colours. A simple Compose UI test can do it: click a DISABLED QButton and assert that onClick didn't run, then click a SOLID one and assert that it did. The previews cover the visual check across all three variants in both theme setups.